When someone edits their gender, birthday, height or weight on the device, for example during onboarding, the change stays local. The settings sync only fetches the user's record from the server again, so the server never learns the new values and other devices keep the old ones. The sync should send locally changed profile values (gender, birthday, height and weight with their units) to the server once, and only then refresh the user. If sending fails, the values should go with a later sync. If nothing changed, nothing should be sent.

Right now `settingsSync()` in `SyncUseCase` just returns `userSync()`, so it only pulls the user record. No path pushes profile edits upward. The fix needs two things. First, a marker that a local change is pending; I'll use a `profile.needs_sync` preference, which `UserDetails.save` probably needs to set and which still needs checking there. Second, a step that runs before `userSync()`. I chain the two with `inTurn` so the upload finishes before the fetch. Fetching first would bring back the stale server values.

I could send the update directly from the save path. Going through the sync is better: an edit made offline or during a failed call is simply retried on the next sync. So the new step returns `Single.just(0)` when the flag is unset. It builds a JSON body from the `user.gender` preference (default "male"), the birthday formatted as yyyy-MM-dd with `Locale.US`, and height and weight values with their unit enum names. It PUTs this to "user/current" through an `ApiRequester` with a fresh `ApiClient`. It clears the flag only in the success `map` and returns 1. `onErrorReturn` yields 0 and leaves the flag set, so the next sync retries. A `JSONException` while building the body also returns 0 and keeps the flag. I return plain counts because the other sync steps return `Single<? extends Number>`.

The test should go through onboarding against a local backend after registering an account. It picks female, 175 cm and 64 kg, then finishes the step. It then asserts that the profile step returns 1 and that the server's stored profile has length 175, weight 64.0 and gender "female". A second call right after must return 0, which shows the flag was cleared and nothing is sent again.